The state-fact bit positions are written as raw numbers in several places. The lantern override config passes 16, 32, 64 and 128 for chain and lantern force-enable and force-disable. Other code uses literals such as 0x800, 0x100 and 1 << 11, with comments saying they must match. A mismatch would silently misread cached verdicts. Each bit should have one authoritative definition that every reader and writer follows.

At present, getDecision and getChainDecision call decide with the literal bits 64/128 and 16/32. The fact-building method calls ruleFacts with the same literals and ORs the chain and lantern results together. A comment warns that the decide bits must match what ruleFacts writes, or cached verdicts are read from the wrong bits. Nothing enforces that except the comment, and the same pattern appears elsewhere: a wall-lantern bit written as 1 << 11, and a mixin that tests 0x800 and 0x100 and compares rule numbers 1 and 2. I want every bit to go through named constants on StateFacts, such as CHAIN_FORCE_ENABLE, CHAIN_FORCE_DISABLE, LANTERN_FORCE_ENABLE and LANTERN_FORCE_DISABLE. Then the writer and the reader cannot drift apart.

I could pull local constants into this class, but that would only move the duplication, since other files need the same bits. Defining them once on StateFacts is the right choice. The constant values have to keep the existing numbers so that chain and lantern bits stay disjoint under OR, for example 16 | 128 = 144. Behaviour should be unchanged. A test should build facts for combined chain and lantern rules and check that the decode returns the same decisions as before. It should also assert that the four constants do not overlap each other or the wall-lantern and hanging bits.